The generated-style adapters that serialize and parse our GraphQL models, including the one for `DownloadFile`, are hard to read and review. Most fields go through calls on an object called `c_2` with one-letter members. You cannot tell which scalar adapter handles which field, or whether a field is treated as nullable, without chasing those names. This matters most for the id field, whose value and following field name are written together. I want each field's serialization and parsing to name the standard Apollo scalar adapter and its `toJson`/`fromJson` methods plainly. The JSON produced and accepted must not change.

Right now `FileAdapter` writes `__typename` with `StringAdapter.toJson`, but every other field goes through `c_2.a`, `c_2.b` or `c_2.e`, using `.A(...)` to write and `.s(...)` to read. Their meaning is unclear from the names. The field types probably settle it. `c_2.a` handles `__typename`, `url` and `mimeType`, which are non-null strings, so it probably acts as `StringAdapter`. `c_2.b` handles `id`, so it is probably `IntAdapter`. `c_2.e` handles the nullable `fileName`, since the constructor passes it without `!!`, so it is probably `NullableStringAdapter`. The methods `.A` and `.s` probably correspond to `toJson` and `fromJson`. I'll write those names directly and drop the `x1.c_2`, `x1.s` and `x1.A` imports once nothing in the file uses them.

I'm choosing the plain Apollo adapters over a local alias layer because an alias would only move the guesswork somewhere else. The sibling adapters (`MessageAdapter`, `NamedEntityAdapter`, `ChatEscalationAdapter`, `SectionSummaryAdapter`) get the same treatment so the codebase reads consistently. Their nested-object calls in the `c_2.c(X, flag)` form become `X.obj(flag)`. The `HashCombiner.writeThenName` call still needs an adapter for the id, so `IntAdapter` goes there. It still writes "url" as the next field name, and the separate `url` write stays value-only.

I'm deliberately leaving the `u0` and `l0` helpers, `RESPONSE_NAMES` and the branch structure alone. The only goal is clearer adapter references with identical behavior. I still need to confirm that `IntAdapter` and `NullableStringAdapter` resolve from this file's imports. Tests should round-trip a `DownloadFile` with a null `fileName` and with a non-null one. They should check that `id` is read as an Int and `mimeType` as a string, and that the JSON output matches what the code emits today.